Sequence diagrams generated from method bodies miss calls. Calls inside the third or later operand of a chained expression such as a + b + c are dropped, and so are calls inside the expression of a throw statement. Generation can also fail when a call has no resolved method binding or target instance. The wanted outcome is that every such call appears, and that unresolved calls are skipped quietly instead of breaking generation.

In the infix-expression case, the visitor visits only getLeftOperand and getRightOperand. JDT puts any further operands of a flattened chain like a + b + c + d into extendedOperands, so calls there never reach the diagram. I'll also loop over extendedOperands, casting to List<ASTNode>, and pass timePosition along in order. This matches how left and right are already handled, and it keeps evaluation order. In THROW_STATEMENT, the cast ThrowStatement is never used, so something like throw new X(foo()) loses foo. I'll visit getExpression before addLostFoundMessage so the nested calls come before the throw message.

In the method that adds a call, after the itemsToRemove and selectedItems check, the code goes straight on to getOperationName with the binding. Bindings can be null when sources don't resolve, and targetInstance can probably be null as well. Returning timePosition unchanged when either is null matches the existing early return. Tests should cover a three-operand chain with a call in the last operand, a throw whose expression holds a call, and an unresolved call that gets skipped.